On the "my department" screen, when the list of organizations I manage or the list I follow comes back empty, the old entries stay on screen. Both lists should always show the latest result, including when it is empty.

In the handler case that fills the two lists, `lv_myOrgListView` and `lv_allOrgListView` each get a new `MyOrgListAdapter` only when `myOrgList` or `myFollowOrgList` has a size above zero. When a refresh returns nothing, no adapter is set, so the ListView keeps whatever adapter it had before. That shows entries the user no longer manages or follows. On first load an empty result just leaves the view blank, so the bug shows up after the data changes.

The fix is to set the adapter unconditionally, so an empty list gives an empty adapter. I could instead clear the old adapter only in the empty branch, but always setting it is simpler and covers both cases the same way. I should check that `MyOrgListAdapter` handles a zero-length list without trouble. A test should load non-empty lists, then an empty response, and assert that both ListViews show zero items.